Parcelling a NotificationFeedItem breaks because its `read` field, a MutableLiveData<Boolean>, is written to the parcel as a whole object. Items should survive parceling and unparceling with their read state intact, including when `read` is null, so they can be passed between screens.

Right now writeToParcel calls parcel.writeValue(read), handing the LiveData wrapper itself to the parcel. On read-back it does readValue with MutableLiveData's class loader and casts the result. MutableLiveData is neither Parcelable nor Serializable, so writeValue has no way to encode it. Writing probably throws, and even if it didn't there is nothing sensible to read back. What matters is the Boolean inside the LiveData, not the holder.

I'll follow the pattern the file already uses for the nullable fields feedType, filesCount and deleted. First write an int flag saying whether `read` is non-null, then write read.value. On the read side, check that flag and wrap the value in a new MutableLiveData, or return null. The inner value can itself be null, and readValue handles that, so the cast goes to Boolean?. The read order has to match the write order exactly, between message and title. A test should round-trip items with read null, with read holding true or false, and with read holding a null value, and confirm the fields after it still come back correctly.